Across the UI code, dp-to-pixel conversions call TypedValue.applyDimension (and the DensityUtil wrapper) with a bare literal 1 as the unit. Readers have to know, or find a comment saying, that 1 means dip. We want every such call to name its unit with the standard Android constant, so the intent is obvious and no magic numbers remain. Layout results must not change.

In MockTabRprcoFormView, onBind sets the layout params' height to 38 dp and width to 100 dp, and createView computes a 4 dp line spacing. All three call applyDimension with the first argument 1. That value is COMPLEX_UNIT_DIP, so the behaviour is already right. The problem is readability. Elsewhere in the project the literal needed explanatory comments, such as "unit 1 is dip" in BookStoreActivity and a similar note in StyleWinMessageFormView, and those comments can drift out of step with the code. I'll pass TypedValue.COMPLEX_UNIT_DIP instead. It is a compile-time constant equal to 1, so the computed pixels and the +0.5 rounding stay identical.

I'm keeping the existing inline applyDimension calls rather than moving to a helper like DisplayUtil.dipToPixel. That keeps this a pure naming change with no risk of different rounding. The same substitution applies to the sibling views, FlowLayout, PagerLayout, BookCoverLayout and StateBannerView. Files that don't already import android.util.TypedValue need the import added, and the "unit 1" comments can go. This file already uses TypedValue, so it needs no new import. No behavioural test is really needed. At most, a test could check that the 38 dp height, 100 dp width and 4 dp spacing still give the same pixel sizes at a fixed density.